In QmsActivity, the loops that attach and detach the property change listener on each outgoing WfTransition cast every element from the iterator to WfTransition. The iterator is already typed as Iterator<WfTransition>, so the cast is redundant and only produces compiler or IDE warnings. This is code-hygiene cleanup with no behaviour change.

Both listener methods take `getWfTransitionsBysource().iterator()` into an `Iterator<WfTransition>`. They check it for null, then call `setPropertyChangeListener(propertyChangeListener)` or `removePropertyChangeListener()` on each element. Because the iterator is parameterized, `iterator.next()` already returns a `WfTransition`, so the explicit `(WfTransition)` cast adds nothing and is probably flagged as an unnecessary cast. The fix is to drop the cast and assign `iterator.next()` directly.

A for-each loop would be tidier, but I'm keeping the iterator loops and the null checks as they are. This stays a pure warning cleanup, and the generated output of each method is unchanged. Nothing else in these methods needs touching. Similar redundant casts may exist in other entity classes, and those probably get the same treatment. No new test is needed; existing tests that add and remove listeners on transitions still need to pass.